The playlist manager service guards freshly constructed objects with null checks that cannot fail. In Java, `new` never returns null, so checks like `if (loadTask != null)` right after `loadTask = new Playlist.PlaylistLoader()` are dead branches. They add nesting and indentation in the load, save and expand paths, and they suggest to readers that construction might fail silently. The wanted result is the same behaviour with the pointless guards gone, so each of these paths reads as a straight sequence. Status reporting, age checks and exception handling must stay exactly as they are today.

Today `loadPlaylist` assigns `loadTask = new Playlist.PlaylistLoader()` and then wraps the whole try/catch in `if (loadTask != null)`. The save path builds `new Playlist.PlaylistLoader(playlist)` and returns early if the result is null. The expand path assigns `expandTask = new Playlist.PlaylistExpander(playlist.id, playlist.title)` and puts the resource lookups and `expand(...).build()` inside `if (expandTask != null)`. None of these conditions can ever be false. A constructor either returns a reference or throws, so the else paths are unreachable. They cost an extra level of indentation and mislead readers about what can go wrong.

The fix is to drop each guard and un-indent its body. I do not replace the checks with anything: no assertions, no `Objects.requireNonNull`. Those would only restate the same impossibility. I also keep the field assignment in place and do not switch to a local variable. `loadTask` and `expandTask` are fields, and later code reads them. For example, the expand path checks `expandTask != null && expandTask.isCancelled()` afterwards. A cancel path probably reaches the running task through these fields too.

That later `expandTask != null` check is different and must stay. It sits outside the `res != null` branch, so `expandTask` can still be null, or left over from an earlier request, when resources are missing. Only the check right after construction is dead. Likewise, the null checks on `playlist` and `filePath` in the save path guard real inputs and stay as they are.

Behaviour must be identical after the un-indent. In `loadPlaylist`, `now` is still taken before `loadTask.load(this, filePath)`. Age is still `now - loadTask.timestamp`. The playlist is STALE only when `maxAgeMillisecs > 0` and the age is negative or above the limit. Otherwise it becomes FRESH and `AudioService.onPlaylistLoaded` is called. A failed load still sets ERROR_LOADING, and a cancelled load still sets no status. `FileNotFoundException` still maps to NOT_FOUND, and other `IOException`s still print the stack trace and map to ERROR_LOADING. In the expand path, the four `getStringArray` calls and the copying of `description`, `imageUrl`, `artist` and `genre` keep their order. The main risk is moving a brace wrong so that the catch clauses or the `else if` attach to a different block, so I will re-read the nesting carefully.

The sibling playlist manager classes have the same dead guards around their loader and expander construction, and they are being cleaned up the same way. Any remaining `PlaylistManager` variants probably need the same look, so a search for `!= null` directly after a `new` of these types is worthwhile.

Since behaviour does not change, tests should pin down the existing outcomes. A timestamp 25 hours old with a one-day limit gives STALE. A future timestamp gives STALE while the limit is positive. A limit of zero or below accepts any age and gives FRESH. A missing file gives NOT_FOUND. An I/O failure gives ERROR_LOADING. A cancelled load returns null without a status. On the expand side, the expanded playlist carries the source's metadata. If these pass before and after the cleanup, it is safe.